When a docking toolbar is closed or disposed, it does not clean up fully. In a docking frame the bar stays in the shared docking glass layer after it is gone. Its "LaunchToolChangeViewEvent" and "ClosedWindow" registrations stay behind, so a disposed bar keeps getting events and may not be freed. Separately, when the stored size cannot be read, the fallback sizes the bar wrongly, leaves the stored size rectangle unchanged, and gives no hint of what went wrong. Disposal should leave nothing behind, and the fallback should give a sane, recorded size.

At setup, mainPanel is wrapped in a JLayer with an AlertNotificationPanel UI. In a docking frame, the comment says the bar goes into the shared docking glass layer, and I take that to mean the JLayer is what gets added. At teardown, though, the code calls DockingLayout.removeFromGlassLayer(mainPanel). That passes the inner panel, not the component that was added, so the removal most likely finds nothing and the layer stays. I'll keep the JLayer in a field, toolBarLayer, and remove that same object. Unwrapping the panel or searching the glass layer would be more fragile than holding the exact reference. The removal should still happen only when isDockingFrame() is true.

For listeners, removeListeners clears several registrations but not "LaunchToolChangeViewEvent" or "ClosedWindow", so I'll add both. There is also an existing removal of "ClosedWindow" that passes a freshly built ClosedWindowListener(this). A new instance presumably won't match anything registered, unless equals is overridden, which I'd need to check. That removal is in an inner class, so it should pass DockingToolBar.this instead. This assumes the bar itself is the registered listener, and I should confirm that against the registration site. If the registry complains about removing a listener that is already gone, the two removal paths could conflict, so that needs a look too.

In the catch block for the size fallback, the code ran the raw screen width through ScaleUtil.deriveSize. A screen width is already in device pixels, so scaling it again likely makes the bar too wide on scaled displays. The height is the bar's own current size, so it shouldn't be scaled either. I'll use both values as they are. I'll also copy the result into sizeRect so later layout code doesn't use a stale rectangle, and log the exception with StringOut.printException. Tests should cover three things: after disposal the glass layer no longer holds the JLayer; events fired after disposal don't reach the bar; and a bad stored size gives a width equal to the screen width with sizeRect matching.